The timer's duration picker is meant to open preset to 0 hours, 10 minutes, 0 seconds. Today the minutes column shows 0 when the dialog opens, so users have to scroll up to ten every time. The dialog should open at 0:10:00.

In TimerToolActivity the picker dialog calls setValue on the hour, min and sec NumberPickers before it calls setMaxValue and setMinValue. Before any range is configured, a NumberPicker's limits are probably 0 to 0. So setValue(10) on the minutes picker is clamped to 0 and the 10 is lost. Setting the ranges afterward does not bring it back. That explains why the minutes column opens at zero.

The simplest fix is to reorder the calls: set the max and min values first, then the values. I'll leave the ranges as they are, 0 to 9 for hours and 0 to 59 for minutes and seconds, and add a short comment so nobody moves the setValue calls back above the ranges. Nothing else needs to change. A test should open the dialog and check that the three pickers read 0, 10 and 0.